The utility type selection screen is split across two activity names. The EV selection and utility selection click listeners, and the login handler that opens this screen, all point at UtilityTypeSelectionActivity instead of the UtilityTypeActivity screen in the splash view package. I want every caller to use UtilityTypeActivity, so that one activity owns the selection state and the back, sheet and login-navigation behaviour, and the flow from login lands on that screen.

EvSelectionClickListener holds the activity it acts on and switches on caseId. Case 0 calls onBackPressed on it. The default case reads the activity's selectionSheet and only uses it when it is not null. Both branches also read a static STATIC_ID that has no effect. UtilitySelectionClickListener does the same against the same class, and its Power branch sets selectedUtilityType and calls onPowerSelected. LoginClickHandler starts that class with a "TAG" extra. So whichever activity these callers name has to expose STATIC_ID, selectionSheet, selectedUtilityType and the selection methods. I am adding those members to UtilityTypeActivity.

I could have kept UtilityTypeSelectionActivity and bridged the two, for example by having one extend the other. That keeps two names for one screen and leaves it unclear which one is registered and started. I would rather point the listeners, their constructors and the login intent straight at UtilityTypeActivity, with no second name. The constructor parameter keeps the name utilityTypeSelectionActivity; that is only a local name and changes nothing.

The null check on selectionSheet stays, so the default case is still harmless before the sheet is set. Whether UtilityTypeSelectionActivity is still used elsewhere, and which of the two activities the manifest registers, still needs a look. A test should pin down three things. Case 0 triggers back navigation on UtilityTypeActivity. The default case does nothing past the check when selectionSheet is null. The login button starts UtilityTypeActivity with "TAG" set to "LoginActivity".